The statistics helper, OperationUtil, offers several names for the same event. Pages report becoming visible through open, onPageStart, pageStart or onPageResume, and report being hidden through close, onPageEnd, pageEnd or onPagePause. Shares, likes and saves each have their own loosely named calls, and saves come in both a two-argument and a four-argument form. Each screen uses whichever name its author picked, so it is hard to tell which calls produce the same record or to check that starts and ends are paired. Every screen should report the same events through one consistent set of names, with the reported data unchanged.

Today the article detail screen calls OperationUtil.open in onResume and OperationUtil.close in onPause, share in onSuccess, zan on a like, and collect for saves, once with articalType and once with "3". Other screens report the same kinds of events through onPageStart/onPageEnd, pageStart/pageEnd, onPageResume/onPagePause and onCollect. The extra names probably grew because each screen's author added their own, and they do not match the event types the backend records. I want one entry point per event type, named for what it records: recordType3 for a page becoming visible, recordType4 for it being hidden, recordType7 for a share, plus recordLike and recordSave. Keeping the old names as thin wrappers would leave the confusion in place, so I am moving every caller over instead.

Likes and saves are the awkward case. The live screen already passes four arguments, a title and a pubtime, through onCollect, while zan and collect take only a type and an id. I am giving recordLike and recordSave the four-argument form and passing empty strings from the callers that have no title or pubtime. I still need to check what the two-argument forms sent for those fields, so that empty strings really keep the reported payload the same.

Start and end calls have to stay paired with the same type and id. In the news channel fragments, an out-of-range index keeps the previous contentId or statTitle, so that same id is ended and then started again. That behaviour stays as it is. Every screen that called an old name needs updating, including files I have not opened yet, before the aliases can go. A test should check, for each screen, that resume and pause record types 3 and 4 with matching arguments, that a share records type 7, and that likes and saves produce the same records as before.